Several helper methods assign a value to a local variable only to return it on the next line. This happens in the punctuation splitter, the MAC address lookup, the random share image id, and the version code getter, and in a couple of activities and fragments. The extra locals add clutter and trip lint's "redundant local variable" warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

Each of these methods computes a value, stores it in a single-use local (result, mac, strId, versionCode), and returns it at once. The same happens with initConfig in getInitConfig and poetryAuthorVM in initViewModel in the other classes. That last name is misleading, since it holds a PoetryBookVM. Inlining each expression into its return statement is the smallest cleanup and changes nothing at runtime.

I could have renamed the variables instead, but no local is read twice or used for debugging, so removing them is cleaner. The edge cases stay as they are. split still drops trailing empty pieces. The null check on wifiInfo still guards getMacAddress, with macAddress as the fallback. The catch around getPackageInfo is unchanged. strIds.get(new Random().nextInt(10)) still unboxes to int, and its bound still has to match the ten ids, as the nearby comment says. The comment about position being 0 before initParam stays accurate. No other code needs to change, and existing tests should pass untouched, since results must be identical. If one is added, it should check that the splitter still returns ["a","","b"] for "a，，b".